The support chat dependencies class no longer lines up with the session store and protected-values APIs it reads from, so the module fails to build. It needs to read the admin, trial, active and Zendesk key values through their current forms, with the same behaviour as before.

Right now `isAdmin`, `isOnTrial` and `isActive` call `sessionStore.isAdmin()`, `company.isOnTrial()` and `company.isActive()` as functions. `zendeskKey` reads `appProtectedValues.zendeskKey` as a property. Those APIs have probably been reshaped elsewhere: the session flags are now properties and the key is exposed through `getZendeskKey()`. That mismatch is what breaks compilation. The fix is to match each access to its new form and nothing more. The neighbouring support chat code is also being updated to treat a missing token result as a failure, which suggests a broader API pass; that part is handled there, not here.

I keep the timing semantics exactly as documented. The three flags and `numberOfLocations` stay as initializers that capture the session at injection time. `zendeskKey` stays a custom getter, so it still calls into the protected values on every access and is not snapshotted at construction. A test should fake the session store and protected values and check that the flags mirror what was there at construction. It should also check that changing the key after construction is reflected on the next read of `zendeskKey`.